The shape holder class a6_2 in package b1 types its eight corner shapes as the unclear local type a_2. It should use Compose's real corner-based shape type, so the holder interoperates directly with Compose theming code without casts or wrapper types.

Right now a6_2 declares eight nullable @JvmField properties, from extraSmall through extraExtraLarge, typed as app.ui.shape.a_2, which is imported from app.ui.shape. All eight start as null and are assigned after construction. The name a_2 says nothing. Code that builds or reads these shapes probably works with androidx.compose.foundation.shape.CornerBasedShape anyway. Related code is moving off opaque types in the same way, for example to ActivityResult and its getData and resultCode. So I retype every field as CornerBasedShape? and swap the import. I keep them nullable @JvmField vars so Java callers and the assign-after-construction pattern still work.

The equals contract stays as documented: two instances are equal only when all eight shapes match under equals, and null matches null. It now relies on CornerBasedShape's equality, so that needs a check. Whatever assigns these fields, and any use of a_2 elsewhere, probably needs updating too. A test should check that equals and hashCode agree for equal shapes, for nulls, and for a mismatch in a single field.